The notification preferences screen does not work with the channel data it is given. The code treats channels as the wrong kinds of object, so building the rows is likely to fail. Each channel row should show its name and enabled status, and tapping it should open the system settings for that channel. The pass tracker update also needs to take the right pass type.

Today NotificationPreferencesHolder casts the items from NotificationChannelManager.getChannelsForSdk to ChipGroupHolder and reads a name from them. LabelHolder stores a FontSpec, and the status loop reads a channelId from it. In MicGainCommand, case 8 casts its argument to ChannelSpec, reads channelId and puts it into EXTRA_CHANNEL_ID. The channel list probably holds ChannelSpec values, and ChannelSpec's fields are id and nameRes. If so, these casts and field reads do not match. Case 5 has the same kind of mismatch: it assigns a PassWindow to tracker.currentPass, while the PassPrefs field is passWindow and takes a SatellitePass.

I will make every user of channel data agree on ChannelSpec. LabelHolder will hold a ChannelSpec. The row builder will iterate ChannelSpec and set the label from nameRes. Case 8 will read id, and case 5 will use the SatellitePass type and the passWindow field. I am not adding adapter types, because ChannelSpec already carries what the screen needs. The existing enabled-status rule stays as it is. PassPrefs and ChannelSpec still need a check that the fields really are named this way. A test should build the rows for an SDK level, tap one, and confirm the intent carries the package name and that ChannelSpec's id. It should also confirm that case 5 stores the pass and calls updateTrack.